The Form__BSPECCFC form gets two shared values from the wrong places in the central Cache. Its QCaseChildList and QCaseChildren attributes take their type from Cache.formConstants. Its attribute 25 label points at a generic constants entry and not at the income-specification label for the CFC form. Sibling forms now take the case child-list type from one common source. This form should match them, so the case-children type is defined in one place and the CFC specification shows the right income-spec label.

Right now the form builds two list attributes, QCaseChildList at index 13 and QCaseChildren at index 17, with Cache.formConstants.childListType. Other forms in the same family, such as BSPECASKATUDL, BVPFORSIDE, BPRUBESKAT and BPRTILGVIRK, are moving to Cache.ParameterKeys.childCaseListType for exactly these two attributes. If this form keeps the old reference, the case-child type lives in two places that can drift apart. Forms that are supposed to exchange case-children lists could then end up with types that don't match. Separately, attr[25] is set from Cache.constants.cfcSpecCode. For this CFC specification the value should probably be the on-account tax label for CFC income, Cache.OnAccountTaxLabels.cfcIncomeSpec.

The fix is to repoint both Attr constructors to the ParameterKeys entry and to repoint attr[25] to the on-account label. I'm not adding a local copy of the type or a new constant, because the other forms already use the shared ParameterKeys entry and this one should line up with them. Attribute names, indices and the neighbouring typeBool, typeInstanceNo and typeString attributes all stay the same. Only the referenced cache fields change.

I still need to check that Cache.ParameterKeys.childCaseListType exists and is the same list type the old field gave. I also need to check that Cache.OnAccountTaxLabels.cfcIncomeSpec exists and holds the label this form expects. Once every form has switched, the old formConstants and constants entries may become unused. A test should build the form and assert that attributes 13 and 17 share the ParameterKeys type with the sibling forms, and that attr[25] evaluates to the CFC income-spec label.